The weekly valid-sport sync in TestTimeOperation connects to MySQL through a hard-coded address, user and password. That address is not even a valid JDBC URL. The sync should use the project's one shared database setting, so that it can be pointed at another server, such as a test database, without editing this code.

Right now TestTimeOperation builds its own url, an http-style string, and passes "root" and a placeholder password to DriverManager.getConnection. It does this twice: once at the start of the sync and again when it reconnects after finding conn.isClosed(). The http scheme is probably why the MySQL driver never accepts the connection. Hard-coded values also mean a test cannot redirect the sync to a local server. Define already holds DBADDRESS, DBUSER and DBPASSWORD, and DBADDRESS is becoming a jdbc:mysql URL that a system property can override. ConnMysql and ValidSportCountDAO are moving to those constants as well.

So I point both connections in this method at Define.DBADDRESS, Define.DBUSER and Define.DBPASSWORD. I keep the local url variable because the reconnect reuses it. The reconnect must be changed too, or it would still use the old login. A test should seed one row on the server and one unuploaded row on the phone, then open and leave the dashboard. Afterwards both sides should hold both rows, and the local rows should be marked isupload = 1.